When transactions from an earlier year are archived, the archive file does not reliably use the password of the current data file, and the message after archiving (unprotected or protected with the current password) can be wrong. Archives should follow the main file's password so users can reopen them as they expect.

TransactionArchiver takes its protection setting from Registry.defaultTable.bankId. It uses it to seed its own bankId field in the constructor, to create the archive file through createFile, and to choose between the fileNotPasswordProtected and fileProtectedCurrentPassword messages. The workspace class declares bankId as a separate field that starts at null. The password the user set for the data file probably lives in the existing password field instead. So the archive is likely created without the real password, and the message probably says "not password protected" even when the main file is protected.

I will drop the separate bankId field from the workspace and read Registry.defaultTable.password in all three places. I am not keeping the field and trying to keep it in sync with password, because a second copy of the same value is what lets the two drift apart. The local bankId and setBankId in the archiver stay as they are. Any other code that still references the workspace's bankId needs a look, since it will no longer compile. Tests should cover both cases. With a password set, the archive is created with that password and the protected message is reported. With no password, the archive is created with null and the not-protected message is reported.